The logout dialog draws its icons through project-specific helpers: LogoutIcons.logout for the header badge and the confirm button, and ShapeHolder.iconShape() for the round badge. Other screens are moving to the standard Material icon set for the same job. The dialog should follow, using the stock exit icon (which mirrors correctly in right-to-left layouts) and a plain circular badge. Its look and accessibility should otherwise stay the same.

The dialog has two icon sites. The first is a 56 dp badge clipped and bordered with ShapeHolder.iconShape(), holding LogoutIcons.logout at 26 dp. The second is a 15 dp LogoutIcons.logout in the confirm button row. Sibling screens are dropping wrappers like ArrowBackIcons and BackArrowIcon in favour of Icons.AutoMirrored.Filled.*. The search, series and favorites screens use AutoMirrored.Filled.ArrowBack. For logout, the matching choice is Icons.AutoMirrored.Filled.ExitToApp, which flips under RTL the way a directional exit glyph should. I'm replacing the badge shape with CircleShape. I can't confirm here that iconShape() was circular, so the badge may look slightly different; that is worth checking visually.

Both icons keep contentDescription = null, because the title text carries the meaning, and their sizes and tints do not change. I need imports for Icons, the automirrored ExitToApp and CircleShape. Once every caller is gone, LogoutIcons and possibly ShapeHolder.iconShape() may have no users left; that still needs a look before deleting them. A screenshot test in LTR and RTL should confirm that the badge is round and the exit icon mirrors.